The jobs tests cover gifts, bundles, VIP, updates and more, but two user flows have no coverage. Nothing checks that after a player changes their password, logging in with the new password works. Nothing checks that when the server offers a newer version, the SDK downloads the package, verifies it against the SHA-256 hash the server gives, and hands the file to the system installer. The "nothing newer" update test also depends on the installed app version happening to match the server's. Both flows should be pinned down, and that test should state its version explicitly.

Today the jobs tests build the test server rule with no arguments. `checkVersionWithNothingNewerOpensTheNoUpdatePage` only passes because the installed package's version and the server's version line up by default. To test a real update, the server has to offer a version newer than the app. So I'll build the rule with "2" as the offered version. The no-update test then sets the package's `versionName` to "2" through the Robolectric package manager shadow. That way it still sees nothing newer, and both sides of the comparison are stated in the test rather than assumed.

For the update test I'll serve a small byte payload at "/files/app-2.apk". I'll compute its SHA-256 as lowercase two-digit hex, since `%02x` pads and lowercases, and put it into the init reply as a hash element. After init and `checkVersion`, I'll wait for a started activity whose action is `ACTION_VIEW`. That is the install intent. Then I'll read the file its data URI points to and compare it byte for byte with what was served. This proves the download landed intact and the hash check accepted it. Waiting on the action rather than taking the first started intent matters, because other pages may be opened on the way. The test server probably needs a way to serve an arbitrary file and to add extra elements to the init reply, and that test-support code still needs a look.

For the password test I'll add an account "alice"/"secret" and log in with `autoLogin`. Then I'll call `modifyPassword` from "secret" to "better" and expect code 0, and log in again with "better" and expect 0. I'll reuse `CoreLoginTest.Heard` for the login listeners and the local `Heard` for the modify callback. The server fake has to actually store the new password for this to mean anything. I still need to check how `addAccount` and the modify-password handler keep account state, and whether that request goes through the portal adapter path that other code is moving onto.

A further assertion could be that the old password is now refused. For now the key behaviour to pin down is that the new password works end to end.